The viewer screen has several small stability problems. After tapping the highlight footer, the footer can stay in its highlighted state once the tap is handled. This happens when the toolbox toggles, when the device is offline and the user is sent to the digital public view, and after the clip page tap runs. showPlayButton can crash if the video button view doesn't exist. The download-monitoring loop can also crash or misbehave when monitoring is stopped or restarted while a check is pending. The footer highlight should always clear, and these paths should no longer throw.

The footer click handler sets isOnClickHighLightFooter to true and then branches. Only the branch where the wait dialog is showing calls setOnClickHighLightFooter(false). The toolbox toggle path, the offline path that calls gotoDigitalPublic and returns early, and the normal path through onClipPageTap all leave the flag or the visual state set. I reset it at each exit. In the offline case the reset has to come before the early return. In the toolbox case it goes right after showToolbox. In the normal case it runs after the branch finishes.

showPlayButton dereferences showVideoButton with no guard. That field is probably only bound in some layouts or after some setup step, so I return early when it is null. That is simpler and more local than making every caller check.

The download monitor is the trickier part. Each tick creates a fresh Timer and writes it into the shared downloadMonitoringTimer field. The stop branch then cancels whatever that field holds and nulls it. If stop-monitoring code elsewhere cancels and nulls the field while a tick is running, the stop branch can hit a null. If startDownloadMonitoringTasks is called again, two chains share one field and can cancel each other's timers. Creating a new Timer on every tick also leaks timer threads, because the old ones are never cancelled. My fix is to create one Timer per start call, capture it as a final local, and have the task always reschedule on that captured timer. If the timer was cancelled from outside, schedule throws IllegalStateException. I catch that, since it just means monitoring was stopped. The stop branch cancels its own timer and clears the field only if the field still points at that timer, so a newer chain is left alone. I considered synchronizing on the field instead, but the captured local removes the shared mutable state and needs no lock. The other places that cancel downloadMonitoringTimer still need a look to confirm they only cancel and null it, which is compatible with this approach.

Tests should check three things. First, each footer path leaves the highlight cleared. Second, showPlayButton with a null button does nothing. Third, for monitoring: cancelling the timer between ticks stops rescheduling without an exception, a second start isn't cleared by the first chain finishing, and only one timer thread stays alive per active chain.